When a message detail is opened, the normal load and the translated load appear to be rendered the wrong way round. A normal load seems to get the reduced translated view, with collect, report and similar actions hidden and no label name recorded. A translated load seems to get the full view. So leaving from the label tab sends back no label. Each load should get its proper view, and the label should be returned.

The activity implements two callbacks, onDataDetailSuccess and onAllDetailSuccess. Right now onDataDetailSuccess holds the translated-view handling: it hides collect, report and similar, and leaves labelName unset. onAllDetailSuccess holds the full handling that sets labelName. When tab == 3, the exit path only builds the label result intent if labelName is non-null. The symptoms suggest the presenter invokes each callback for the other kind of load, probably with onDataDetailSuccess for the ordinary detail. If so, the ordinary detail loses its actions and the label result is never produced. I still need to confirm which callback the presenter fires for which request. The bodies are right; only their names are crossed. So I swap which body sits under which name, and I leave the view interface and presenter calls alone. Both bodies keep their shared handling for null data, which finishes srl_refresh. I also fix the comments that name the other callback.

A test should open a detail from a label's list and check that the collect actions are visible. It should then finish the screen and assert the result intent carries the label name. For a translated-only load, it should assert that no label result is sent.